Pressing the keyboard's action button (next/done) on the add-account page does nothing useful, because the page's IME listener is built on a keyboard-action listener type the page's keyboard no longer calls. Action presses should again reach the page with the field position.

Right now AddAccountImeActionListener extends KeyboardActionManager.ButtonListener and overrides onImeAction(int, View), forwarding the position and view to page.handleOnImeActionEvent. The page is moving to HexinCommonSoftKeyboard, held in hexinKeyboard. It registers this listener through registeHexinEditAndSoftKeyboardListener and fields through registeEditToKeyboard. That keyboard expects a HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and calls onHexinImeAction. So the old base class and method name no longer match. I could keep a separate adapter that wraps the old listener, but that is needless indirection. The cleaner fix is to make this class extend the nested listener type and rename the override to onHexinImeAction. The body stays the same, a straight forward to handleOnImeActionEvent.

The page's initKeyboard has to construct this listener and pass it to registeHexinEditAndSoftKeyboardListener. AddAccountScrollListener probably needs a matching migration, since it is now passed to registeOnKeyboardListener; that still needs a look. A test should press the action key on each of the four registered fields. It should then check that handleOnImeActionEvent receives the correct position and view.